On the physical-goods order detail screen, the product section does not show the ordered item's name, total amount or quantity, and tapping it does nothing. Users should see the product summary there and be able to tap it to open that product's detail page.

Right now `PhysicalOrderDetailAdapter` fills in pay time, pay method, the goods flex box, amount and fee for the order header. Nothing binds the goods block with id `linear_goods_detail`, so it shows no product data and has no click behaviour. There is now a custom view, `OrderNOVoucherLayout`, that inflates its own layout. Its `setOrder(OrderInfo)` fills in name and count from the first order item and the amount from the order, and on click it goes to product detail by product id. The adapter only needs to import it, cast the view found under `R.id.linear_goods_detail`, and pass in the order `o` next to the other bindings.

I'm putting this in the adapter and not rebuilding the rows inline because the view already holds the click handler and the item it needs. The view takes `getOrderItemList().get(0)`, so an order with an empty item list would probably throw. That still needs a look.

The test should tap `linear_goods_detail` on the goods order detail and check that the next intent carries `intent_key_goods_id` set to the product's id.